The colour tokens are named after raw palette steps such as n100, y500, e700 and s050, and the prefixes do not even agree: border primary steps use p where background primary uses y. Several groups also carry a single colour called primary next to a primary group, and nested types named Neutral, Primary and Utility repeat across background, border and font. Reading or mapping a token is confusing. I want position-based, consistent names across background, border and font, with distinct type names, so that theme accessors and the legacy colour set can be built from the tokens directly.

Today `Tokens` holds `Background`, `Border` and `Font`. Their nested classes reuse the simple names `Neutral`, `Primary` and `Utility` in more than one place. Their fields copy the palette numbering: n100 to n900 with no 400, y100 to y900, e100/e200/e700/e900, s050 to s700. The KDoc already has to warn that `Border.primary` and `Font.primary` are single colours unrelated to the `primary` groups. It also warns that border primary steps use a p prefix while background uses y. Those comments are a sign the naming is fighting the reader.

The root cause is that the tokens mirror the primitive layer. The raw palette belongs in its own place as plain swatches like Grey100 or Yellow500. Tokens should describe a role or a position on a scale, not a swatch number. If I rename by position, neutral scales become level0 to level7 and primary scales become lightest, light, base, dark, darker. The utility error and success scales use the same words, with lighter in place of lightest. The eight neutral steps map one to one onto eight levels, so no colour is lost. In the existing legacy mapping, level0 sits where the lightest grey went and level7 where the darkest went, so level0 is probably the light end.

I considered folding the three neutral groups into one shared type, since their fields are identical. I am not doing that. The existing comment says they stay separate so a value of one cannot be passed where another is expected. I keep that guarantee and prefix the type names instead (`BackgroundNeutral`, `BorderColorsNeutral`, `FontNeutral` and so on). This also ends the name clashes when these types are imported side by side. `Border.color` becomes `colors` to match its `BorderColors` type. The top-level border and font single colours get their own names (level0 to level5 for border; onactive, onlabel, oncard, onstalker and inverse for font), so nothing called primary remains ambiguous. The utility groups change shape too. Font utility drops errorDark and errorLight for a single error and gains highlight. Border utility becomes base, success, wishlist, highlight and disabled.

The edge case I worry about is positional construction. Every field is a `Color`, so reordering parameters compiles silently. Error now declares dark before light, and success runs darker to lighter, the reverse of s050 to s700. Wherever a `Tokens` instance is built positionally, the values would swap without any error. I need to find every construction site, probably the theme definition, and switch it to named arguments. The legacy mapping is also positional against `LegacyBrandColors`. It deliberately fills two consecutive dark-end slots with `neutral.level7` and keeps its `Color` literals fixed whatever the palette holds, so its order needs a careful check.

Beyond this file, every reference to n100, y500, `color.primary` and similar has to move to the new names. The legacy colour set should be derived from a `Tokens` value in one function instead of a long inline argument list. `ThemeColors` accessors such as `primaryText` and `secondaryText` should read the provided tokens rather than the old palette text fields. Typography and shapes accessors become composition reads as well, so they can only be used during composition.

A test should pin the legacy mapping. The two dark-end neutral slots both equal `background.neutral.level7`, and the fixed literals stay unchanged. The error and success slots take the intended steps, not reversed ones. I also want checks that `primaryText` resolves to `font.neutral.level7` and `secondaryText` to `font.neutral.level5`, and that `border` and `divider` read border neutral level3 and level2. Where the tokens are constructed, a check that each neutral level matches its expected palette swatch would catch any silent positional swap.